The Huddle feedback form has no test for a comment sent without a topic. Today only the signed-in flow with a topic chosen is checked. A user who fills in only an email and a comment, and leaves the topic unchosen, should still be able to send the report. That report should carry no "tags" field, rather than an empty or placeholder tag.

The existing test in HuddleFeedbackFragmentTest covers only the signed-in case. It checks the report files, the customfields.json yId, and that the activity finishes with RESULT_OK. Nothing covers a report sent with no topic selected in the spinner. A default or placeholder spinner entry could leak into the report as a tag, and that would go unnoticed. I want a regression test that pins the topicless case down. The production side probably already leaves tags unset in this case, but that still needs a look.

The test starts the StubServer's FeedbackService and clears its reports so earlier tests cannot leak in. It sets up HuddleFeedbackActivity and idles the main Looper so any posted setup work, such as populating the spinner, finishes first. It then fills email_et and feedback_et, leaves the spinner alone, and clicks send_button. The send is asynchronous, so I reuse SignedInStart.await rather than sleeping. The test asserts assertNull on fields.get("tags") of the first report. Asserting absence rather than an empty string is the point: a topicless report must not carry the key at all. This needs the assertNull and Looper imports.